The real-time talk settings screen no longer builds against the updated shared helpers. The camera redirect helper, the bottom popup dialog builder and the image-to-file utility have been reworked, and other screens are moving over to them. This screen should follow. It must keep the same behaviour: it opens the camera to change the chat room image, and it shows the same centred camera-permission popup when the permission is denied. When a captured photo cannot be turned into a file, it should drop the update instead of failing.

Today the fragment calls RedirectHelper.goTakePicture in two places. One is the permission result callback, where permission is already granted, so only takePictureResultLauncher is passed. The other is the image-change entry point, which passes both launchers so that a denial routes to the popup. The denial popup is built with BottomPopupDialog.Builder using the named arguments message, rightButtonProperty, leftButtonProperty and textAreaGravity. The picture callback hands the result of ImageUtil.convertImageToFile straight to updateGroupChannel. The shared code has moved on, so these call sites need to match.

The move itself is mechanical. Both redirect calls become RedirectHelper.openCamera with the same arguments as before. The builder arguments become description, positiveButton, negativeButton and gravity. I keep the right/left property objects mapped to positive/negative exactly as they were, and I keep the title, the message text and TextAreaGravity.CENTER unchanged. I am not going to wrap the old names in a local adapter. Other fragments are being migrated to the new names directly, and a shim would only hide the drift.

The one behavioural point is convertImageToFile. This call site treats its result as non-null, but the value now has to be handled as nullable. I return from the registerForActivityResult lambda when it is null, so updateGroupChannel never receives a missing file. The cost is a silent no-op for the user, which seems acceptable for now. A test should pin three things. A null conversion skips updateGroupChannel. A denied permission still shows the popup with the same texts and centred gravity. A granted permission opens the camera with only the picture launcher.